On the patient info screen, tapping the tab labelled "Health card" does not open the health card. The tracker and medical-info buttons are wired the wrong way round, so each tab runs the other tab's action. The tab strip is also mis-sized: the weight sum it computes is one higher than the number of tabs actually shown, so the visible tabs do not fill the row. Each tab should open the screen its label names, and the shown tabs should share the strip evenly. This matters because doctors navigate patient records by these tabs.

In onClick, the btnTracker branch currently runs the role-"3" permission flow (with flags set before checkPermissionsAndOpen reads them) and otherwise calls presenter.refresh(). The btnMedicalInfo branch sets showTracker true and showMedicalInfo false for role "3". The button labelled "Health card" is btnTracker, and tapping it should open PatientHealthFragment. So the two ids are attached to each other's handlers. The smallest fix is to swap the two id checks and leave each branch's body untouched. Moving the bodies instead would be the same edit with more risk of slipping on the flag order that the comment warns about.

setupTabs starts tabCount at 4 with vaccines shown and 3 without, then adds one for each of healthCardTab, dietPlanTab, historyTab and trackerTab that becomes visible. That starting value looks one too high for the tabs that are always shown, which probably explains the uneven or narrow strip. I'll lower the base to 3 and 2 and correct the Javadoc to match, so its worked example now ends at 3 + 1 + 1 = 5 instead of 6. The comment near the end says this is the weight sum the layout keeps and every visibility change must adjust tabCount. So I also put a capped decrement in each hidden branch. The caps are above 3, 4, 5 and 6 for the four tabs in turn. With the new base, tabCount can't be above those caps at the point each check runs, so they don't change the result for any flag combination today. The visible count comes from the increments alone. The separate detailsLayout.setWeightSum(6) call earlier in the method is a different layout, and I'm leaving it as it is.

Before settling on the base, I should check the layout XML. I need to confirm which tabs are always visible and that each has weight 1. If one of them is weighted differently, the base is wrong in a different way.

The dashboard test is the place to pin both behaviours. It should assert that the text on btnTracker is "Health card", click it, and wait until the shown fragment is PatientHealthFragment. It should also assert that btnDocuments gets a non-zero width, so a shown tab always has room on the strip. Any other test that clicks btnMedicalInfo or btnTracker by id and expects the old action needs updating to match.